Cells sized by column count don't line up across rows: a cell with a titled border comes out wider than a plain cell meant for the same column. Row titles are also cramped. Rows in the follow panels should align column for column, with row titles wide enough to read.

Today setDimension in StyleCore gives a cell a width of cols times COL_WIDTH (90) and a height of ROW_HEIGHT, and sets both preferred and minimum size. That scale is linear and knows nothing about decoration. A titled border adds 20 to a cell's sides, so a bordered 2-column cell does not match a plain 3-column one, and rows drift apart. A 1-column cell holding a row title gets only 90, which is too narrow. Rather than scaling a base width and patching borders in every caller, I'm replacing the multiplier with a per-size table for sizes 1 to 5: 180, 150, 170, 190, 210. The bordered 2 (150 plus 20) then equals the plain 3 at 170.

The lookup is cols minus one, so any size outside 1 to 5 now throws. I probably need to check every caller's cols values. A test should confirm that cells in a bordered row and in a plain row line up on screen.